Event-bus subscribers reach the shared bus in several inconsistent ways: a bare static call, an INSTANCE field, a defaultBus field, and a reified generic. This makes the shared bus harder to find and change. Every call site should reach it through one accessor, with class-based subscription, so the code reads the same everywhere.

In StartupViewModel's init, the view model subscribes to ServicePairEvent and OnboardingReenabledState by calling RxBus.observe directly. Each subscription hops to the main thread and feeds AuthorizationConsumer or ExperimentStateConsumer. Elsewhere in the project the same bus is reached through RxBus.INSTANCE, RxBus.defaultBus and RxBus.instance with a reified observe<T>(). I am settling on one form, RxBus.instance.observe(SomeEvent::class.java). It reads the same from Kotlin and Java, which matters here because many subscribers, such as ConfigStore, ServiceTracker and FirebaseTracker, are Java. The reified variant would only work from Kotlin.

The subscription behaviour must not change. The same event classes, the same observeOn(mainThread()), the same consumers, and both subscriptions still go into disposables. The initial Loading/Closed state logic stays as it is. The other call sites across the project need the same edit. Any that remain probably need a look so that nothing still uses an accessor the bus no longer exposes. For tests, posting a ServicePairEvent or OnboardingReenabledState on the bus should still reach the consumers, and clearing disposables should stop delivery.